The privacy policy screen's view binding does not build. The binding class claims to be a ButterKnife Unbinder but does not fulfil that contract. It calls an unclear helper instead of ButterKnife's public API, and it looks up resource ids that probably no longer match the layout.

PrivacyPolicyFragment_ViewBinding fills privacyPolicyWebView and privacyPolicyToolbar through a.c from butterknife.b.a. That name is unclear, and it is not the documented binding helper. The lookups use R.id.privacy_policy_web_view and R.id.privacy_policy_toolbar. The class implements Unbinder but has no unbind method, so it cannot compile.

The fix is to switch to Utils.findRequiredViewAsType from butterknife.internal.Utils, which fails with the given "field '…'" message if a view is missing. I will point the lookups at the camelCase ids R.id.privacyPolicyWebView and R.id.privacyPolicyToolbar. I still need to confirm the layout declares those ids. I will add an empty unbind, since the binding keeps no listeners to release.

The same repair applies to the purchase-history fragment and view-holder bindings. The fragments' bare @BindView annotations need their ids. The fragment's ButterKnife.b call becomes ButterKnife.bind, which must run before the toolbar setup and loadPolicy. A test should inflate the fragment and check that both fields are non-null after onViewCreated.